Several names in the data layer say the wrong thing. The periodic refresh runnable is called `call`, `DataManager.resetPassword` labels its argument an email, and `likePost` stores the current user's objectId in a variable called `likesText`. Matching interface parameters are also misnamed or out of order. Readers get misled about what each value holds. Rename them to match what is passed, with no behaviour change.

Right now the runnable that refreshes data for a logged-in user and reposts itself every 60000 ms is named `call`. It is referenced inside its own `run` and in the constructor's `new Sync(call, 300000)`. That name says nothing about its job, so I'll rename it `refreshTask` at all three places. In `likePost`, `likesText` holds `getCurrentUser().getObjectId()`, which is not text at all. `Post.updateLikes` and `IPost.updateLikes` now take `userId`, so I'll pass the objectId straight in rather than invent a better local name. `resetPassword(String email, ...)` forwards to `IUserService.resetPassword`, whose parameter is now `username`, so the wrapper should say the same. It is a pure rename; the forwarding stays as is.

Since Java ignores parameter names, none of this changes behaviour. The risky spots are elsewhere: `IUserService.register` and the two `update` overloads had declared orders that disagreed with their callers. I'm only fixing names there, not argument order, so whatever the implementations do stays put. The existing refresh scheduling, the 300000 ms start and the 60000 ms repost, must remain identical. A test could check that `likePost` adds exactly the current user's objectId to the post's likes before `sendPost`. Callers of `resetPassword` probably deserve a look to confirm they really pass a username.